The personal car screens have almost no automated coverage beyond the basic second-hand car list and detail. Aty_Car_Service_List_Personal (rent and wanted car services) is not exercised at all. The second-hand list's brand, type, "更多" (排量) and keyword filters are also untested, so they can regress without anyone noticing. I want tests against the stub server that show each of these behaves as a user sees it: the list narrows, it switches to wanted rows, tapping a row opens the right detail, and a second page loads on scroll.

The test class already has a `car` helper that stores a personal car post on channel "48" through the shared `post` helper. It also has text-collecting and row-finding helpers and a `clickInWindows` helper for picking items from the popup filters. Every current test drives the second-hand car list. The car service list activity exists but no test touches it, so I first need a way to seed service posts. Those live on channel "13", so a small sibling of `car` that calls `post` with "13" is enough. It keeps the seeding call sites as short as the existing ones.

For the service list I seed two rental posts in different districts, each with a service area, and one wanted post. The test checks that the rental rows appear with the "服务区域:" label. It then picks 青秀区 from the first condition and checks that the 江南区 post drops out. Next it resets to "不限" and switches the second condition to 求租. It confirms the wanted row replaces the rental ones, and that tapping it starts the detail with the wanted post's id in "detail_id_ints" and `menu_type` 2. The existing car test asserts `menu_type` 1 for its case, so the wanted case pins the other value.

On the second-hand list, the brand filter has two paths. One is a hot brand chosen by name in the popup. The other is a listed brand tapped through its `car_brand_normal_ll` view. Both need pinning, so I seed 宝马 and 本田 cars with different `cbId`s and exercise each path. A separate test covers the type condition (轿车 removes the SUV), then the 更多 panel. There it opens the 排量 row, picks 1.6-2.0L and confirms via `condition_ok_tv`. The seeded cc values of 2.0, 1.5 and 1.6 mean the 2.0 car should drop out. The test ends with a keyword search returned through the search activity's result, which leaves the 大众 row gone.

The listed-brand tap exposes a limit in the row finder. Right now, when it meets a RecyclerView, it returns the first direct child whose collected texts contain the string. The brand list probably groups several brands inside one child row, for example under a letter header. In that case the outer child contains "本田", but calling `findViewById(R.id.car_brand_normal_ll)` on it could hit a different brand's view. I'll make it search inside each ViewGroup child first and prefer that deeper match, falling back to the child itself. Existing callers that pass flat rows should still get the same row back, because they only fall through to the child when the nested search comes up empty. I still need to check what the ViewGroup branch returns for a plain layout, since that decides how deep the match lands.

Paging gets its own test with twelve rental posts on a fixed `w360dp-h640dp` screen, so a large `scrollBy` really reaches the end. I expect the adapter to report 11 items after the first load and 12 after scrolling. The extra item on the first page is probably a footer or loading row, and I'll confirm that against the adapter before fixing the numbers. After a second scroll the oldest post, "出租车辆1", should be visible, which shows the appended page is real data.

All waits go through `TestSupport.waitUntil`, because the loads are asynchronous against the stub server. Wherever possible I assert that a row disappears rather than that one appears, since a row that was already there would make an appearance check pass even if the filter did nothing.